Each UI test class keeps its own copy of small helpers: reading a TextView's text, fetching a RecyclerView row after forcing a layout, and so on. The copies differ slightly in name and shape. Some tests also cast to the app's own banner and footer view classes only to reach a child view. This makes the tests noisy and tied to internals they don't need. I want one shared set of these helpers on the common test base, used the same way in every test class. The tests should stay as short as possible and keep asserting exactly what they assert today.

In this task-detail test, the class ends with a static `text(Activity, int)` helper. It casts `findViewById` to `TextView` and returns `getText().toString()`, which is the only reason the file imports `TextView`. The other test classes repeat the same idea under their own names. TaskListTest has `text(row(rv, i), …)` and a `layout(rv, 300)` helper. CpaUploadTest has its own `text` and an inline measure and layout before `findViewHolderForAdapterPosition`. GetCashTest has `text(row(screen, 0), …)`. The cause is plain duplication: each suite grew its own helpers, and nothing on `AppTest` gave them a shared one.

My plan is to put one text reader, `textOf`, and one row fetcher, `listRow`, on `AppTest`, then delete the local copies. `textOf` has to accept both an Activity and a View, because TaskListTest reads text out of a row view and this file reads it from an activity. That means either an overload or a parameter type broad enough for both, which I need to settle when I write it. `listRow` should do the measure and layout itself. In CpaUploadTest, the row lookup in `pick` then becomes a single call instead of measuring to a 20000 height and laying out by hand. I'm choosing this over keeping a private helper in each class and only renaming it: the point is that no test class carries its own copy.

TaskListTest's paging test is different. It measures to a 300 height on purpose, so that `scrollBy` really scrolls and triggers page 2. A shared `listRow` that lays out tall would defeat that. So for that one spot I inline the explicit 1080 by 300 measure and layout, and I don't push the height into the shared helper. The same file casts to `BannerView` and `FooterView` only to call `getChildAt`. `ViewGroup` is enough for that, and it drops two imports of app view classes.

Inside this file the rest is tidying. `taskCardPraiseAndInstall` and `pageTaskAndLoggedOutPraise` both kept a local `MainActivity main` that was used only once, so I pass the built activity straight to `tapHomeTask`. In `pageTaskAndLoggedOutPraise` the `open` intent goes straight into `show` as well. In the first test `open` has to stay, because I show it twice and check its component. The APK contents check turns the bytes into a string with the charset name "UTF-8" instead of `StandardCharsets.UTF_8`, which lets the import go. The name form throws a checked encoding exception, and the test method already declares `throws Exception`, so that is covered.

There is one edge case in `show`. Its `waitFor` lambda reads text from `task_title` every time it polls, and from `task_detail_get_prize` whenever the title is already filled. `textOf` has to behave exactly like the old helper here and return an empty string, not null, while the views are still unfilled, or `length()` breaks. If it went through `String.valueOf` on a null CharSequence, it would turn null into "null". Also, `show` is static and is probably called from other tests, since TaskListTest builds a TaskDetailActivity too. Its signature stays as it is.

No production code changes, so the existing assertions are the specification. Every expected string has to pass unchanged: "奖励 300金币", "剩500份", "安装领奖励", "赞" and then "1", the praise surviving into the second `show`, the install intent's type, and the saved download URL. I'll run all the touched suites, including the ones I don't fully open here, to confirm that the shared `listRow` sizing finds the step rows in CpaUploadTest and the cash rows in GetCashTest just as the old local layouts did.